The gift animation rows sometimes disappear wrongly. When two rows are due to go close together, or a new gift pushes out an old row while the idle check is also removing one, the wrong row can be removed, a fresh row can vanish, or the app can crash on an index that no longer exists. The idle check also reads the rows off the main thread, and it keeps running after the screen is gone. Each row that is removed should be the intended one, and the checking should stop with the screen.

Today every removal carries a position. When a new gift arrives and rows 0 and 1 are both in use, the manager compares the time tags on their name TextViews and sends REMOVE_GIFT_VIEW with 0 or 1 as the message object. The TimerTask does the same for any row idle for 3000 ms or more, sending its loop index. The handler turns that index into a view with getChildAt, starts the shared outAnim on it, and in onAnimationEnd calls removeViewAt with the same captured index. Between the send and the animation's end, other rows can be removed, so that index can point at a different row or past the end of the container.

There is a second problem in the same path. outAnim is one field, loaded once, and each REMOVE_GIFT_VIEW sets a new listener on it. If two removals overlap, the second listener replaces the first, so one row's end callback never fires and that row stays, while the other callback may run with the wrong index. The TimerTask also runs on the Timer's own thread and calls getChildCount, getChildAt and findViewById there, reading a view tree the handler thread is changing at the same time.

My fix is to send the row itself instead of its position. The replacement branch sends temp or temp2, and the handler casts msg.obj to a View and, at the end of the animation, calls removeView on that view. removeView on a view that is no longer a child leaves the container alone, so a row queued twice, once by the timer and once by a new gift, is harmless on the second try. I considered keeping indices and adjusting them as rows leave, but any such bookkeeping still depends on when messages run; a reference to the row does not. For the listener, I load a fresh TranslateAnimation from R.anim.gift_out for each removal so every row has its own listener. I keep assigning it to outAnim rather than adding a local so the rest of the class is undisturbed, though that field then only holds the latest one.

For the threading, the TimerTask body becomes a handler.post of a Runnable that does the same scan and the same 3000 ms test. The timer keeps only the 2000 ms schedule, and every read of the rows happens on the handler's thread. The comment about the 3 to 5 s window still holds, since the period and threshold are unchanged. One consequence is that the scan can queue a REMOVE_GIFT_VIEW for a row whose removal animation is already running; with removal by reference that double send only replays the out animation, which I accept.

The timer has no end today, so after the screen goes away it keeps posting into the handler and holding the views. I add an OnAttachStateChangeListener on giftCon whose detach callback cancels the timer and calls handler.removeCallbacksAndMessages(null), dropping pending scans and removals. This probably needs a look at whether the container can be detached and reattached while the screen lives, for example inside a recycled list, since the timer would not restart; and at whether the handler's message handling elsewhere in the class also expects to be cleared.

A test should add two rows, make both idle, and check that both leave and the right ones go, including when a new gift replaces the older row while the timer is removing the other. It should check that no exception occurs when removals overlap, that a row sent twice is removed once, and that after detaching giftCon no further REMOVE_GIFT_VIEW messages are handled.